The toolbar binding for the ID card screen looks up its child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order differs from the `ViewBindings.findChildViewById(rootView, id)` calls the other binding classes use. The lookups in this class should match the rest, so that every binding reads the same way and goes through one child-view lookup helper.

Right now `bind` in `FragmentToolbarIdCardBinding` resolves five views through `ViewBindings.a(id, rootView)`. Those views are the `CardView` toolbar, the back, coverage-filter and menu-option `ImageView`s, and the title `TextView`. The newer bindings, such as the coverage-filter toolbar and the claims upload image, call `findChildViewById(rootView, id)`, with the root first. I want this class to use the same call. I'll switch each lookup to it and swap the arguments to match. The explicit casts stay, so each field keeps its declared type.

The control flow stays the same. Each null result still breaks out of `missingId`, which leads to the existing missing-ID error. The comment about `R.id.toolbar` also still holds. Other layouts reuse that id for an included layout, so passing the wrong root makes the `CardView` cast throw `ClassCastException`. This change doesn't touch that hazard. `FragmentEnlargeViewIdCardBinding` holds this binding as `toolbarLayout`, so that root is probably the one to check.

I should search for any remaining `ViewBindings.a` callers. A test should inflate the ID-card toolbar layout and confirm that all five fields bind. It should also confirm that a root missing `toolbar_title` still fails with the resource name in the message.